The delete-account reason screens are out of step with the app. They still send users back to the old main screen. They also do not implement the support modal and state updates that the reason presenter's view now expects. Each reason screen should return to the new main screen and support both.

FreshStartFragment, like the other reason fragments, imports the old main activity for its return navigation. It implements ReasonFragmentsPresenter.View but provides neither getSupportModal nor updateState. I will alias the new main activity as MainActivity in the import so that the existing references keep working without edits. The support dialog and the state display would be the same code in all four fragments, so I am putting them in shared Fragment extensions, reasonSupportModal and showReasonState. Copying that code into each fragment would let them drift apart. The modal takes the user and premium status from the presenter and falls back to an empty user when the presenter has none.

There are two edge cases. A state with no dialog, or a dialog that is not an AlertDialog, should show nothing. Showing also needs a live activity and context. The sibling fragments that open mutual-up settings now route through the main screen with a push_type extra, because the old settings activity and its import are being dropped. A test should check that a state carrying a dialog gets it shown, and that a state without one shows nothing.